The Excel import screen (ExcelEkle) still depends on the old short top-level packages `common`, `handlers.SessionRights` and `storage`. Its progress indicator is also driven through single-letter calls whose meaning is unclear. The other screens are moving to the app's own `com.zallaria.suruyonetimi` common and database packages and to readable KProgressHUD calls. This screen should follow the same layout, so it resolves the same classes as the rest of the app and is easier to read and maintain.

Right now ExcelEkle imports AppGlobals from `common`, AnimalDatabase from `storage`, and gets the database callback from `SessionRights.INSTANCE.callback`. The other activities now take AppGlobals, UserProfile and AnimalDatabase from `com.zallaria.suruyonetimi.common` and `com.zallaria.suruyonetimi.database`. I'll point this activity at the same packages and take the callback from `UserProfile.INSTANCE.callback`, so `dataStore` comes from the same singleton the other screens use. The `handlers.ExcelUploadResponseHandler` import is not part of that move, so I'm leaving it as it is.

The KProgressHUD setup calls `g(1)`, `f(title)`, `d(message)`, `c(true)`, `e(0.5f)` and `h()`. UserLogin, which sets the same style, label, details, cancellable, dim and show, maps these to `setStyle`, `setLabel`, `setDetailsLabel`, `setCancellable`, `setDimAmount` and `show`. I'll use those names so the behaviour stays the same and only the spelling changes. There is also the direct `progressDialog.f=2` field write. The other screens use `setAnimationSpeed(2)` there, so whether that field exists on the class still needs a separate look. A test should check that the dialog appears with the title and details text, can be cancelled, uses a 0.5 dim, and is the one stored for the upload response handler. It should also check that `dataStore` is created without error.